The app cannot check a referral code or send an admission request to the backend, so a prospective student has no in-app way to apply for admission. The client needs calls for both, so that an admission screen can validate a code and then submit the application.

The ApiService interface is the single Retrofit declaration of backend endpoints. It covers login, registration, chats, notifications, attendance and payment history, which ends with getPaymentHistory. Nothing in it reaches the referral or admission scripts on the server, so a screen that wants to validate a referral code and then submit an admission form has nothing to call. I am adding two POST endpoints, one for referral validation and one for admission submission. Each takes a JSON @Body and returns a typed Call, the same way register and login already work, so callers can keep using the enqueue and Callback pattern.

This needs four model classes in com.altalor.model for the referral and admission request and response types. I still need to check that their fields match what the PHP scripts read and return, probably a success flag and a message like RegisterResponse. Tests should confirm each method hits the right relative path and serialises its body as expected.